The bookmark screen's data binding class should behave like a normal ViewDataBinding. Today its overrides have short names like b(), e() and f() that probably don't match the library's lifecycle methods, and it lacks some required callbacks. Binding and invalidation should go through the standard library hooks.

BookmarkBinding overrides methods named b(), e() and f(), and the constructor and f() call f() and k(). These names are unclear. The bodies match the library's executeBindings, hasPendingBindings and invalidateAll pattern: clear dirtyFlags, report whether they are non-zero, and set them to 1L before requesting a rebind. So I rename them to those names and call requestRebind. The sibling bindings (AdMobNative, Home, History and others) get the same treatment so they all stay consistent.

The library also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework that no variable id is accepted and no field change triggers a rebind. Unlike History and Twitter, this class includes no nested binding, so executeBindingsOn is not needed. A test should check that a fresh binding has pending bindings until executeBindings runs, and that setVariable returns false.